Several layout and dialog calls across the app pass raw integers to setGravity. In the letter chat loading popup, for example, the linear layout gets gravity 1, which a reader cannot decode without checking the framework. These should read as named Android gravity values, so that layout intent is clear and easier to maintain, with no change in behavior.

In LetterChatContentClickListener, the branch that adds baseImageView without extra layout params calls linearLayout.setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the image is centered horizontally inside the popup that later becomes outer.loadingDialog. The number works, but nothing in the code says what it means. The same pattern appears in other dialogs and fragments: 17 for CENTER, 80 for BOTTOM, 48 for TOP, and 16 for CENTER_VERTICAL, which WatchShareFragment currently explains only in a comment.

I swap each literal for its android.view.Gravity constant and add the import wherever it is missing. I am not reworking the layouts, and I am not wrapping these calls in a helper, because the goal is clarity with identical pixels. The main risk is mapping a number to the wrong constant, so each substitution has to be checked against the framework values. A behavioral test would only confirm that the gravity is unchanged, for example that the popup's LinearLayout still reports CENTER_HORIZONTAL. Other files with raw gravity integers probably still need a look.